Coming back to the coupons settings screen appends the next page of coupons to the list instead of showing a fresh list, so entries pile up or repeat each time the user returns. A failed "load more" also leaves the list footer stuck. Returning should show an up-to-date first page, and a failed page load should offer a retry.

Right now onResume calls loadCoupons(nextId) with the stored cursor while refreshing is still false. The reply is therefore treated as a load-more and appended, so every return to the screen adds another page instead of reloading. I'll have onResume call onRefresh() instead, which probably resets the cursor and sets refreshing, so setNewData replaces the list. Simply passing a reset cursor to loadCoupons would not be enough, because the refreshing flag would still route the reply into the append path.

The second issue is failure handling. In onError only the refresh spinner is stopped, and in onNext a null or unsuccessful bean changes nothing. A load-more never gets told it failed, so the adapter's footer likely stays in its loading state. I'll call couponsAdapter.loadMoreFail() when the load isn't a refresh. The cursor is left unchanged, so the retry requests the same page. A test should check two things. First, a resume after paging shows only the first page. Second, a failed or unsuccessful load-more marks the footer failed and retries with the same nextId.